The colour picker dialog's page switcher still calls the value page as MotionKt.ValuePage and the palette page as ComposeColorUtils.MaterialPalette. It also imports ColorPickerPage from com.altezo.colorpicker. Those pages and the page model now live under other names and packages, so the dialog needs to point at them again and compile.

This content class switches on the selected page. Case 2 wraps MotionKt.ValuePage in composer.U(-1292680847) and composer.p(false). Case 3 does the same with ComposeColorUtils.MaterialPalette, passing 48, the colour, the swatch callback and a modifier. The page enum comes from com.altezo.colorpicker.ColorPickerPage. The value page is now MotionKt.colorPickerPanel and the palette page is ComposeColorUtils.ColorPicker, and the enum sits in altezo.colorpicker.model, so the old references no longer resolve.

I am keeping the argument lists and group keys exactly as they are, so composition is unchanged. The only difference is that colorPickerPanel declares its callback as functions.Function1, so I cast onPanelChange to it rather than changing the field's type. That cast is worth a look, because it fails at runtime if the stored lambda isn't that type. Other users of the old package for ColorPickerPage probably need the same import change. A test should select pages 2 and 3 and check that each one renders and reports colour changes.